The okhttputils request chains in CouponAllDetailsActivity, and the same pattern in several other screens, wrap `.params(...)` results in explicit `(GetRequest)` or `(PostRequest)` casts before `execute`. The casts add noise and an import for no benefit. The chains should read plainly, with the same requests and callbacks as before.

In CouponAllDetailsActivity the ticket lookup does `OkHttpUtils.get(baseUrl + "ticket/getTicketById").params(ticketParamName, userTicketId)`, casts the result to `GetRequest`, and then calls `execute` with a `JsonCallback2<TicketCoupon>`. The cast exists only to type the chain. I am dropping the parentheses, the cast and the now-unused `GetRequest` import. The call becomes an ordinary fluent chain, and the URL, the parameter name chosen between "ticketId" and the other branch, and the callback stay as they are.

This only compiles if `params` returns the concrete request type, probably through a self-typed generic on the base request class, so `execute` resolves without a cast. That needs a check against the okhttputils version in use. The other screens use the same GET and POST pattern, including `PostRequest request = (PostRequest) ...` assignments, and they get the same cleanup so no casts are left behind. Behaviour must not change: the same request is sent with the same parameters, so a build passing, plus a quick run of ticket loading, is the check.